The Bluetooth notify-response and command write-response handlers check the library's result code against a bare literal 0. That hides what "success" means and ties us to a magic number. The checks should compare against the library's own named success code, with no change to retry or failure behaviour.

Right now BleNotifyResponseImpl_5.onResponse treats any code other than 0 as a failure and calls retryNotify(this, "char5"). For 0 it logs that char5 is ready. The same literal-0 test appears in every notify-response variant (char1 through char6, in both the "Notify" and "Notity" spellings), in the char2 write-response paths and in PasswordCommand. The bluetooth library already defines Constants.REQUEST_SUCCESS for this outcome, so the plan is to compare against that name everywhere and import the class in each file. I will not add a local constant or helper, because that would still duplicate a value the library owns.

I am assuming REQUEST_SUCCESS is 0, which the existing "0是成功" comments suggest. I still need to confirm that in the library, because behaviour only stays the same if it is. A test should pin down that onResponse with the success code reaches the ready branch without retrying, and that any other code triggers retryNotify for char5.